The Robolectric tests that drive the app each carry their own way of launching it, stepping the main looper, waiting on background work and reading screen text. WalkthroughTest, SplashTest and UpdatePromptTest use one helper, while TopJobsTest and other suites keep private copies of a wait loop and reflection-based resets. The same logic is copied in several places and behaves slightly differently in each. A failed wait also gives little clue about what was being waited for. All of these tests should drive the app through one shared, consistent test driver.

WalkthroughTest currently calls Startup.launch, Startup.next, Startup.screen, Startup.texts and Startup.run. It uses run in two ways. One is to poll until the pager has an adapter. The other, run(() -> true), just advances the looper once before each page check. Other suites repeat this with their own code. TopJobsTest has a static waitFor that polls a BooleanSupplier against a 30-second deadline, sleeps, idles the main looper and throws a bare "timed out" error. It also has a @Before that uses reflection to null BaseActivity2's static apiService and repository fields. Keeping these in step by hand across the suites is the problem.

I want one AppDriver in jp.pritedor.tour that every suite imports. It will offer launch, next, screen, texts and dialog, plus await(description, condition) and step. Passing a description to await lets a timeout say which condition failed, for example "the pages". Writing step() instead of run(() -> true) makes a single looper advance read as what it is. The other suites also use withText and settle, so the driver needs those as well. I am choosing a shared top-level class over leaving Startup where it is, because TopJobsTest and the other suites that use BaseActivity2 can then drop their reflection and private loops. The fresh-process reset probably needs to move into the driver too, and I still need to check where it ends up.

WalkthroughTest itself only needs renaming. The test must still check the same things. The first launch goes to WalkthroughActivity. The pager and the tab layout each have 4 pages. Every page shows its title, and the button reads "next" until the last page, where it reads "close". Closing finishes the walkthrough and opens TopActivity. After any pending started activities are drained, a second launch goes straight to TopActivity. If the tests still pass after the swap, the shared driver matches the old helpers' behaviour.